Several Robolectric test classes each reset the Veloster database on their own, in different ways: some close and rebuild it before each test, some close it after, some only close it. Every test should start on a fresh, empty database without each class having to remember that.

In this test class, setUp calls AppTestSupport.setUp(), then VelosterDroid.close() and VelosterDroid.build(RuntimeEnvironment.getApplication()), because the database outlives each test's app. The other activity tests copy the same idea three different ways: a close-and-build in @Before, a bare close in @Before, or a closeDatabase @After. The root cause is shared. VelosterDroid keeps its database across Robolectric application instances. Patching that per class is fragile, because a class that forgets leaks rows into the next one.

I'll have the shared AppTestSupport.setUp() do the reset, so every class gets it just by calling it. Then I can delete the per-class close/build calls and @After hooks and drop the VelosterDroid import from each test. I still need to check whether RuntimeEnvironment is used anywhere else here before touching its import. The reset has to run before anything is persisted, since this setUp saves Safra, Fornecedor and Insumo right after. A test should pin down that data saved in one test is gone in the next, whatever order the classes run in.